The in-app web page used for H5 login keeps its "android" script bridge on every page it navigates to, including links to other sites. The bridge should be present only on pages from the login page's own site. The login page should also load over https.

When a link is followed, the WebViewClient's shouldOverrideUrlLoading either hands some URLs to an external ACTION_VIEW intent or calls view.loadUrl(url) in place. The "android" bridge is probably attached once when the WebView is set up. Nothing detaches it later, so any page reached inside the WebView can call the bridge's login callbacks. I will compare the target URL's authority (host plus port) with the authority of the "redirect_url" extra. On a match I add a new JsInteration under "android", otherwise I remove the interface, and then I load the URL. TextUtils.equals copes with a null authority. I compare authority rather than scheme, so the check matches the https login URL.

I could gate each bridge method instead, but those methods cannot tell which page called them. Removing the interface keeps it off other pages entirely. Uri.parse on a missing extra would probably fail, so I still need to confirm every caller passes "redirect_url". The login activity's URL also moves to https. The tests should check that the loaded login URL starts with https. Following an outside link should still load that page but leave getJavascriptInterface("android") null, and going back to the login URL should bring back a JsInteration.